The multi-purpose listener class is hard to read and review. Many of its local variables carry names that have nothing to do with what they hold: a `LoadInfo` is called `context`, a `Format` is called `file`, a `PositionAnimator` is called `animation`, and a flag array that records whether anything changed is called `endReached`. A haptic call passes bare numbers. One method reads a field it never uses. I want the class to read honestly, with every name describing its value and no dead code. Its behaviour must stay exactly as it is, so future edits are less error-prone.

This class implements many callback interfaces and switches on `kind` or casts `target` and `arg` to whatever each callback needs. The logic in each branch is short and correct, but the local names mislead. In `accept`, the `LoadInfo` is named `context`. In `buildLoaders`, the `Format` is named `file`. In `createPopup`, the `ThemeResources` is `scrimView`. In the table-cell branch, an `ArticleBlockView` and a `TableCell` are `host1` and `ivPageBlockDetailsCell`. In `run(long)`, the handler is `type` and the string payload is `notification`. In `raise`, the array that signals a modification is `endReached`. Someone reading these has to ignore the name and trust the cast, and that is how mistakes creep in. Each one should be named for its type and role: `info`, `format`, `resources`, `block`, `tableCell`, `handler`, `data`, `changed`, `row`, `animator`, `req`, and so on.

I only rename locals and keep every cast and every call as it is. I could restructure the class, for example by splitting the kinds into separate listeners, but that touches callers and changes which object gets created. The request is readability without behaviour change, so I stay with renames, which are mechanical and easy to verify. I need to be careful where a new name could shadow something. In case 9, `host` is now the `StoryPageHost`, and in the default branch of the password callback `fragment` is scoped to its own block. Each `case` has its own braces, so reusing `fragment` in cases 14 and the default does not collide.

Three small non-rename cleanups belong here too. First, `host.performHapticFeedback(3, 1)` uses magic numbers. `HapticFeedbackConstants.KEYBOARD_TAP` has the value 3 and `FLAG_IGNORE_VIEW_SETTING` has the value 1, so using the named constants is identical at runtime and says what the call does. The surrounding try/catch, which swallows a failing haptic call so the alert still shows, stays.

Second, `call()` reads `CarAppNotificationBroadcastReceiver.a` into `receiverState` and never uses it. The comment even says "Read but not used". I remove the read and the now-unused import. One edge case deserves a look: reading a static field can trigger class initialization. I should check that nothing relies on `CarAppNotificationBroadcastReceiver` being initialized at this point before `startCarApp` runs. Probably nothing does, but it is the one spot where removal is not purely cosmetic.

Third, `send_paid_messages_stars = (long) starsCountAllowed` carries a cast that is redundant. If `starsCountAllowed` is an int it widens implicitly, and if it is already a long the cast does nothing. I will confirm the declared types still compile without it.

Other files change alongside this, probably adjusting related naming, so I should check that nothing outside relies on the removed import. Tests should pin down that behaviour is unchanged. `buildLoaders` still returns a `ParsingExtractor` when `supportsFormat` is true and an `UnsupportedFormatExtractor` otherwise. `raise` sets the flag only when `storyReadId` yields a new id or raises `max_read_id`, and it never lowers it. The intro-sheet case sets the shared flag before `onViewed`. `onBoundsChanged` moves the animator even after the view is collected.